The shared list manager behind list screens, such as the message conversation list, currently fails to compile, which blocks the build. It should build again while keeping its behaviour: the first loaded item stays readable by the header, and refresh indicators clear after loading.

The manager sets up a SuperRecyclerView-style list. On load it writes the first model into `adapter.header` under "firstListItem". It clears refreshing with `recyclerView.isRefreshing = false` and assigns the layout manager through `recyclerView.layoutManager`. These lines probably do not compile. `header` is likely declared as a read-only `Map`, so `put` is not available. The view probably lacks a matching getter/setter pair, so Kotlin cannot treat `isRefreshing` or `layoutManager` as synthetic properties. I will call `setRefreshing(false)` and `setLayoutManager(layoutManager)` directly. I will also cast `header` to `MutableMap<String, Any>?` rather than change the adapter's declared type, which other code may rely on.

The cast is unchecked. If the map behind `header` is an immutable or singleton map, `put` will throw at runtime, so I still need to check where `header` is built. Null stays harmless because of the safe call. `swipeToRefresh.isRefreshing` already compiles, so I leave it as it is. A test should confirm that the header holds the first model after a non-empty load and that both refresh flags end false.